RewardedAdHost reads the load timeout through queue.getConfig().A05() and attaches reward data to the launch intent through loader.A0E(...). Both names are opaque, so a reader cannot tell what the call site does without opening other classes. The host should call these through descriptive names, keeping behaviour the same.

When loading, RewardedAdHost builds a RewardedVideoTimeoutTask from a timeout it gets by calling A05() on the queue's config. When showing, it creates an AdActivity intent with FLAG_ACTIVITY_NEW_TASK and a random UUID, and passes that intent, the rewardData and the id to the current ad's loader through A0E. The response config now keeps a field named loadTimeoutMs that defaults to 10000 and can be overridden by the server. So the config's accessor is probably best named getLoadTimeoutMs. The loader call puts reward data and the id into the intent, so addToIntent describes it.

I am only renaming at the call sites. The timeout handling, forwarder setup, receiver registration and the SDK 33 branch all stay as they are. The renames have to land in the config class and in the rewarded loader class too, and any other callers of A05 or A0E need updating, which still needs a look. A test should pin down that the timeout task gets the config's load timeout and that the show intent still carries the reward data and the unique id.